When reporting a coupon fails, the error message shown to the user is a hard-coded English string such as "Connection Slow! Please try again", "No Connection! Please try again" or "Problem with Server Response.\nContact Developer". These messages ignore the device language, so users running the app in another locale still see English, and the wording is duplicated across many API call classes. The failure messages for the coupon report call should come from the app's localized string resources, so they follow the user's language and match the same messages used by the other network calls.

In ReportCouponCall, the error callback sorts the failure into cases. An HTTP error body that parses as SimpleResults gets the server's message, or "Unknown Error! Please try again" when there is none. If the body fails to convert, the error is "error_server_html" with "Problem with Server Response.\nContact Developer". A SocketTimeoutException gives "Connection Slow! Please try again". An IllegalStateException gives "Server Error! Invalid response from server". Both ConnectException and UnknownHostException give "No Connection! Please try again". Any other exception falls back to the server message or the unknown-error text. Every one of those texts is an English literal, which is why they cannot be translated.

I want to swap each literal for a resource lookup through SparrowApplication.getInstance().getString(...), using R.string.unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. The file already imports SparrowApplication, so the only new import is com.selmevia.sparrows.R. I use the application instance because this is a call class with no Context of its own, and the sibling calls (CreateCouponCall, DeletePollCall, RequestAuthenticationCall) are getting the same treatment. A shared helper in BaseCall would cut the repetition, but it would turn a mechanical edit across many files into a refactor. I keep it minimal and consistent with the others.

The error codes ("error_server_html", "error_socket_timed_out", "error_wrong_json", "error_no_connection", "error_unknown") stay exactly as they are, because listeners probably branch on them and not on the message text. When the server sends its own message, that message still takes priority. Only the fallback text moves to resources. The ConnectException and UnknownHostException branches must keep sharing one code and one message. The string resources need to exist in the default values file and in each translated locale. I still need to check that, because an entry missing from the default values would break the build, and one missing from a locale would quietly fall back to the default text. The app instance must also be initialized before any network error can arrive, which is probably true since it is the Application.

A test should force each exception type, fake the app's resources, and assert two things. First, the ReportCouponEvent carries the unchanged error code. Second, its message equals the resolved resource string, including the unknown-error fallback when the error body has no message.